SnapDrawingView still reads mask entries through the old `tuples.ValuePair` type. Other parts of the app now exchange `kotlin.Pair`. Mask entries should be read as `kotlin.Pair` so the view agrees with the code that stores them. Otherwise the casts in the draw path can fail at runtime.

In the draw loop, SnapDrawingView goes through maskSelectedIds. For each id it fetches the entry from maskEntries and casts it to ValuePair. It then reads the mask source from the public `first` field and the RectF bounds from `second`. Other classes, such as EditBackgroundViewModel and SubscriptionViewModel, are switching their pair type to kotlin.Pair. If maskEntries is filled with kotlin.Pair, the ValuePair casts would throw ClassCastException during onDraw. I still need to check where maskEntries is written.

kotlin.Pair exposes its components through getFirst() and getSecond(), not through fields. So the type change also means switching every field read to the accessor calls. The rest of the logic stays the same. The null checks on entry, source, bounds and canvas are unchanged, and the image is still loaded on every pass. A test should put a kotlin.Pair of source and RectF into maskEntries, select that id, and check that drawing reaches the mask with those bounds and does not throw.